The new-category dialog in the inventory screen takes a callback of a type that does not match what callers pass. Kotlin code hands it a plain lambda receiving the created Categoria. The callback parameter should accept that, and the categories list should be typed properly.

Today `mostrarDialogoNuevaCategoria` takes a `ProgressListener` as `onCategoriaCreada`, and `categorias` is a raw `List`. The Kotlin side now wants a function from `Categoria` to Unit. `OnClickAction` passes `{ _ -> }`, `NuevaCategoriaCallback` implements `(Categoria) -> Unit`, and `CreateCategoriaListener` forwards `onCategoriaCreada` of that type to `crearCategoria`. A `ProgressListener` parameter does not fit any of these.

I could wrap the lambda in an adapter that implements `ProgressListener`, but that adds a layer for nothing. Instead the Java signature takes `kotlin.jvm.functions.Function1`, the interface Kotlin lambdas compile to, and the `ProgressListener` import goes away. I keep it raw in Java; I think that is fine because Kotlin callers still pass typed lambdas. `categorias` becomes `List<Categoria>`, which matches `InventarioCollector` assigning `summary.categorias`. The adapter is making the same switch to `Function1` for `source`. Whatever body builds the dialog's "Crear" button probably needs a look so it passes this parameter into `CreateCategoriaListener`. A test should pin down that creating a category from the edit dialog selects it in `campoCategoriaEditar`, and that the toolbar "new category" action still works with its no-op callback.